The test class covering each kind of `f_2` task is hard to read and fragile. Almost every case builds a target, keeps it in a local, runs `f_2(kind, target).run()`, and then reads the local back. That repetition hides what each test checks. Some assertions are also tied to things that don't matter. Two of them compare exact log message text. The drawable test requires a precise invalidate/schedule/invalidate order through a hand-written `Drawable.Callback`. I want the tests shorter and easier to scan, with the same behaviour still covered and fewer failures caused by unrelated wording or callback details.

Right now nearly every test in `F2KindsTest` does the same thing. It creates a target and often stores it in a val only so it can run `f_2(kind, x).run()` on it and then inspect `x`. A few cases do this in long chains of temporaries: the in-transaction tracker that needs `endTransaction()` afterwards, the saved-state activity, and the Cronet contexts. The `backFinishesUnlessStateSaved` test also declares a nested `Refusing` class just to make `finish()` throw.

The fix I want is a small private generic helper that takes a kind and a target, runs the task, and returns the target. Then most tests become a single expression, such as asserting on `.state` or `.G` of the returned object, and the temporaries go away. I still call `f_2(...).run()` directly where the point is an exception inside `assertThrows`, or where I need the task object itself, as with `collectInvalidatedTableIds()`. The helper would hide those. I'm not changing `f_2` or the production classes. This stays inside the test file.

One naming hazard: the scroll test already has a local `val task` that it calls `.run()` on. A helper named `task` would share that name. Kotlin should still resolve `task(6, ...)` to the member function because a `Runnable` has no `invoke`, but I need to confirm that by compiling rather than assume it. The two activity cases can become a loop over `save`. The test sets up a controller, saves instance state when `save` is true, and asserts that `isFinishing == !save`. The refusing activity can be an anonymous `k_2` subclass, since `k_2` is already open. Its exception message never mattered, because `assertThrows` only checks the type.

On brittleness: the tracker and executor tests compare the exact text of the single log line under the "ROOM" and "WM-Executor" tags. Counting one entry per tag still shows that the failure path logged, without breaking on rewording. I'm aware this is weaker. If the tag ends up with one unrelated entry, the count still passes. I accept that. For the drawable fade, implementing all of `Drawable.Callback` to record a sequence is heavy. A `View` subclass that overrides only `invalidateDrawable` and counts calls is enough. The test asserts alpha 127 and exactly two invalidations, one from the alpha change and one from the task itself, and I'll say that in a comment. I deliberately stop checking the `scheduleDrawable` call. I'll also add a short comment above the tracker factory saying that tables 1 and 3 are invalidated and 2 is not, so the expected `{"a"}`, `{"c"}` result makes sense.

Imports: the drawable test no longer needs `Drawable.Callback`, but `Drawable` and `ColorDrawable` are still used. I'll switch to a wildcard import from `android.graphics.drawable` rather than listing each one.

Edge cases to keep intact. The transaction tracker must still have `endTransaction()` called after the task runs, so I chain it onto the returned object. The `v7.p_2` case runs once with `c` unset and again after `c = 7`, and the second run must stay an explicit `f_2` call. Likewise `pd.t_2` reruns after `value` changes. In the Compose test, each event has to be assigned to `y0` before its run, which an `apply` inside the helper call handles. The Cronet test should still compare the started map against both contexts in order and check that the loader ran once. Every existing assertion must survive in intent, apart from the exact log texts and the schedule-callback order, which I'm removing on purpose.